The article detail screen, and several others, call helpers whose names say nothing about what they do. Colours are fetched through `ContextCompat.c`, the pager is moved with `getViewPager().b(...)`, and the adapter gets its fragment manager from a bare `f()`. The lazy view lookups go through a helper whose name reads like a different binding library. Anyone maintaining these screens has to guess what each call does. I want these calls to use the standard, recognisable support-library names, with the view-lookup helper named for what it does, and no change in behaviour.

Today the activity keeps four lazy delegates for the indicator, the help text, and the two recite tabs, each built with `ViewLazyKt.bindView(this, id)`. When the article loads, the callback creates a `ReciteArticlePagerAdapter` from `ArticleDetailActivity.this.f()` and the response. It then attaches the indicator to the pager. `selectTab` colours the two tabs with `ContextCompat.c(context, ...)`, swapping the two colour ids between case 0 and case 1. `onCreate` sets the indicator's unselected and selected colours the same way. The tab click listeners move the pager with `getViewPager().b(0)` and `b(1)`.

None of these names tells the reader what happens. From the context, `c` returns a colour int, `f()` yields the fragment manager the adapter needs, and `b(int)` selects a page. A reader has to work all of that out, and the code only half explains it. The support library already has names for these operations: `ContextCompat.getColor`, `getSupportFragmentManager`, and `ViewPager.setCurrentItem`. Calling those directly is the clearest fix.

I could leave the calls alone and add comments, or wrap them in small private helpers in this activity. Comments drift, though, and private wrappers would be repeated in every class that does the same thing. The other files changing alongside this one show that `ContextCompat.c` also appears in `WordTagAdapter` and `CircleProgressView`. Using the library names at the call sites keeps each file self-explanatory and avoids adding a new layer.

The lazy-lookup helper gets the same treatment. `bindView` suggests annotation-style binding, but the helper probably just returns a lazy that calls find-by-id on first access. I am renaming it to `findViewLazy` so it says that. Because it is shared, the rename has to land in every caller at once. That includes `TranslatePageFragment`, `ReciteListActivity`, `PracticeMainActivity`, and whatever else uses it. A leftover `bindView` reference would fail to compile, so the build will catch misses. I still need to search the project and rename the definition itself in `ViewLazyKt`.

Behaviour must not move. `b(int)` maps to the single-argument `setCurrentItem`, not the variant with a smooth-scroll flag, so the scroll animation stays as it is. The raw colour ids such as 2131034168, 2131034163, 2131034275 and 2131034274 stay exactly as they are. Only the method name changes, so the tabs keep their swapped colours and the indicator keeps its two colours. The delegates remain lazy, so views still resolve on first access after the layout is set. The static block of property references stays untouched.

For tests, I want a check that clicking the first and second tab views moves the pager to pages 0 and 1. I also want `selectTab(0)` and `selectTab(1)` to apply opposite colours to the two tabs. The indicator should receive its two colours during setup, and the adapter should be built with the activity's support fragment manager. A build-level check that no references to the old helper names remain would guard the rename across the other screens.